When the version/about dialog is open on the settings screen and the device rotates, or the activity is otherwise recreated, the dialog comes back built on the old, destroyed activity. It holds on to that activity, takes its theme and resources from it, and can fail or leak. The dialog should survive recreation: it should show again with its title, subtitle and text, be tied to the live activity, and still close when the dismiss button is pressed.

Today CustomAppVersionDialogFragment keeps the activity passed to newInstance in a static field, mActivity. onCreateDialog builds the AlertDialog.Builder with that activity and the R.style.CustomProgressBarStyle theme, and onStart uses its resources to colour the positive and negative buttons. Because the field is static, every instance shares the activity from the latest newInstance call. When the framework recreates the fragment after a rotation, it does not call newInstance again, so mActivity still points at the destroyed activity. The restored dialog is then built on a dead context, and the static reference keeps that activity from being collected.

The fix is to stop keeping the activity at all. In onCreateDialog I use getActivity(), which is the activity the fragment is currently attached to, including after recreation. In onStart I use the fragment's own getResources() to colour the buttons. The title, subtitle and text already travel in the arguments Bundle, so they come back on their own. I considered making the field non-static, but an instance field is not restored by the framework either and would be null after recreation, so it is dropped. I keep the activity parameter on newInstance so callers do not have to change, and I document that it is not kept.

The test should open settings, tap the version row, wait for the about text to show, then recreate the activity. It should check that the old activity is destroyed and that the latest dialog shows the same text. It should also unwrap the dialog's context down to an Activity, assert that activity is not destroyed, and confirm that the negative button still closes the dialog.